Several Robolectric test classes each carry their own copy of two bits of plumbing. One synthesizes down/up touch events on a menu bar item to switch tabs. The other walks the view tree for a shown TextView with given text. The copies have drifted apart. They pick the item in different ways, use different event times and coordinates, and some wait or idle the looper while others don't. When the menu bar or view hierarchy changes, every test has to be fixed separately. The wanted outcome is one shared way, in the test harness, to tap a menu bar item and to find or click text, so all these tests behave the same.

In the settings test, openOwnProfile reaches the own profile by casting R.id.frame_menu to MenuBar and taking getMenuItem().getChildAt(3). It then dispatches a hand-built ACTION_DOWN and ACTION_UP at (5, 5) using SystemClock.uptimeMillis. The same file has a static recursive find(View, String) that returns the first shown TextView whose text contentEquals the target. The settings row lookup uses it to match a row by label. SignInTest, ScheduledTweetsTest and MutesTest each do their own version of the menu tap, and SignInTest also of the text lookup. MutesTest even locates the bar by searching for SmartMenuBar and idles the main looper first. SignInTest's find climbs to the nearest clickable ancestor instead of returning the TextView. That divergence is the real problem: four spellings of one gesture.

I'm moving both operations into AppHarness, which every test already uses for signIn, await and texts. The menu tap becomes a call that takes the activity and a position, so callers no longer care about MenuBar versus SmartMenuBar or event coordinates. For text lookup I'm adding a findText to AppHarness and pointing the settings row matcher at it. SignInTest's click moves to a separate AppHarness.clickText, which keeps that test's climb to a clickable parent. I need to check that findText's semantics (shown TextView, exact text) match what the settings row matcher relied on. That matcher only tests for non-null inside a row, so returning the TextView itself versus an ancestor doesn't change its outcome. The harness tap probably has to include whatever waiting MutesTest did, the looper idle and trailing await, so tests that depended on it keep passing.

With both moved, the SystemClock, MotionEvent and MenuBar imports in this file are dead and go. The seekbar helper and the dialog typing helper stay as they are. The other three test classes drop their local copies and call the harness too. MutesTest switches from passing the decor view to passing the activity.

What the tests must still pin down: after tapMenuBar(home, 3) the profile's messages_text becomes shown. Row lookup by label still finds clickable rows and seekbar rows. Hidden duplicates of a label must not match, because the shown check belongs in findText.